If someone opens a check bill's detail screen and leaves it before the order's detail has come back, the reply still arrives later and tries to update the screen that is already gone. Its lists and views have been cleared by then, so this late update can fail, and it can stop the same order from opening properly again. A screen that has been left should simply ignore late replies, and reopening the order should show its details as usual.

In onDestroy the activity empties its lists and drops them. The upload chain already checks Util.isDestroy before it touches them. Three other paths post work to the UI thread with runOnUiThread and skip that check. One is the flowState reply, which sets etSearch to visible or gone. The other two are the detail callbacks, one of them getDoneDetailDetailSuccess, which assign value and then go through getData().getZyxcgd() and its flow nodes to fill the lists and views. When the user backs out before a reply comes, these runnables still run on a destroyed activity and touch state that onDestroy has already torn down.

The fix I want copies the upload chain. At the top of each posted runnable I check Util.isDestroy(CheckBillDetailActivity.this) and return early. The check has to sit inside the runnable, not before runOnUiThread, because the activity can be destroyed between posting the work and running it. I could cancel the pending requests in onDestroy instead, but callbacks can already be queued on the main thread, and cancelling would mean changes in the presenter and network layer that still need a look. The guard is local and matches a pattern this class already uses. In the success callback, value is still assigned before the guard. That is harmless, since nothing reads it once the screen is gone. I'll also update the onDestroy comment to say that the replies check isDestroy too.

A test should create the activity and destroy it at once, then open the same order again. It should check that the new screen shows its single item and the ticket number PA20261202. This shows that the abandoned screen's late reply neither crashes nor blocks the next open.